The editor's crop test does not exercise cropping. It starts the crop screen from the Crop button, but then makes up a result by hand: it writes a solid blue picture to a file and reports that file as the crop output. It then checks only that one pixel of the background comes out blue. A broken hand-off to the crop screen, a wrong aspect ratio, or output that never reaches the editor could all pass. The test should drive the real crop screen with a recognisable image, and it should confirm that the editor's background is exactly what the cropper produced, at the expected size.

Today cropResultBecomesTheBackground sets AppHelper.editimage to a blank 30 by 30 bitmap and clicks Crop_btn. It takes the started intent, writes a blue file through picture(), and wraps that file's Uri in an intent under UCrop.EXTRA_OUTPUT_URI. It feeds that intent back with receiveResult and asserts that AppHelper.erreserimage is blue at (5, 5). The intent the editor builds for uCrop is only handed back to receiveResult, and nothing looks inside it. The bitmap the editor hands over is also never used, so that half of the flow goes untested.

I want the actual UCropActivity to run on the intent the editor produced. Robolectric can build it from that intent, and with native graphics it should be able to decode and render the source. A solid-colour source would make any crop look right, so I draw a 30 by 40 image: red in the top 20 rows and blue below. A square crop of that should keep a middle square that is partly red and partly blue. The size check shows the crop happened and the content check shows the right pixels came through.

To drive the cropper I tap the first child of layout_aspect_ratio, which is probably a square option, though I should confirm that the order of aspect ratio options in the editor's intent matches. Then I tap menu_crop. Real taps matter here, because uCrop's controls react to touch. I already have tapInWindow, but it takes a Window and an id and looks the view up itself. That is awkward for views nested inside a ViewGroup that I reach by child index. It also probably does not fit menu_crop, which sits in the toolbar.

So I change tapInWindow to take the target View and send the down and up events to target.getRootView(). Since getLocationInWindow gives coordinates relative to the window, the root view is the right place to dispatch them, and this works the same for activities and dialogs. The callers have to move with it. The pencil, undo and eraser taps in this file become findViewById lookups, and the two dialog confirm taps in HomeTest do the same. The Window import in the support class is no longer needed. In this test file, Uri and File drop out, and BitmapFactory and UCropActivity come in.

uCrop crops in the background, so I give the scene idle time after setup, and tapInWindow already idles around each tap. After the crop button I assert the shadow result code is Activity.RESULT_OK before using the result intent. If cropping fails, uCrop probably returns an error result instead, and the assertion makes that show up clearly rather than as a null pointer later on. I pass that real intent to the editor with receiveResult. Then I decode UCrop.getOutput(result) from disk and check it is 30 by 30. Finally I check sameAs against AppHelper.erreserimage, so the editor's new background is exactly the cropper's output, pixel for pixel.

One edge case is the output format. If uCrop compresses as JPEG, the decoded file and the editor's copy should still match, because both presumably come from the same file. If the editor rescales the bitmap, though, sameAs fails, and I would want to know that. The method no longer throws checked exceptions, so I drop the throws clause.